On the seeker profile "view all" screen, deleting an experience or an education entry starts a network request that keeps running after the screen closes. If the user leaves before the request finishes, its callbacks still fire against a destroyed activity. They hide the progress dialog, refetch the list, or show an error. This can cause crashes or leaked activities. Requests started by these delete actions should be tied to the screen's lifetime and abandoned when the screen is destroyed. The delete behaviour, the loading dialog and error handling should stay as they are today.

Right now onDeleteItem and onDeleteEdu each show the progress dialog and build an RxJava Single from profilePresenter.apiService (deleteExperiences or deleteEducation). They switch schedulers, attach a doFinally that calls hideLoading, and then subscribe with a ConsumerSingleObserver. The result of subscribe is thrown away. Nothing holds a handle to the subscription, so the activity has no way to stop it. The success lambda calls fetchExperiences or fetchEducation, and the error lambda calls showError through profilePresenter.view, which is this activity. If the activity is destroyed mid-request, those calls land on a dead view, and the chain keeps the activity reachable until the request completes.

The cause is simply that the Disposable is never kept. The fix is to hold it and dispose it when the activity goes away. I'll keep a single CompositeDisposable on the activity and add both delete subscriptions to it. ConsumerSingleObserver is itself a Disposable. So I switch from subscribe(observer), which returns Unit in this overload, to subscribeWith(observer), which hands the observer back so it can go into the composite. I'd rather not rewrite the observer as subscribe with two lambdas, which would also return a Disposable, because keeping the existing observer changes the least. I override onDestroy to clear the composite before calling super.onDestroy().

Why clear rather than dispose: clear cancels everything held and leaves the container usable. Dispose would make any later add dispose its argument immediately. After onDestroy that hardly matters, but clear is the more forgiving choice. Repeated deletes simply add more entries. Finished observers stay in the composite until it is cleared, which is a small cost on a screen with few deletes. I'd want to confirm that doFinally still runs hideLoading when the chain is disposed, so the dialog doesn't linger. It does run on dispose, but at that point the activity is already being torn down. Separately, I should check whether BaseActivity or the presenter already manages disposables, and whether onDestroy there needs to keep being called, which calling super preserves.

No other code needs to change. The presenter's own fetch calls are out of scope here, though they probably have the same problem and deserve a separate look.

A test should start a delete whose Single doesn't complete, destroy the activity, and then emit success or failure. It should assert that neither fetchExperiences/fetchEducation nor showError is invoked. It should also cover the normal path: before destruction, a successful delete still triggers the refetch and hides the loading dialog, and a failure still shows the error message.